In the filter panel, applying a numeric filter with a bound that is not a whole number (empty, letters, a decimal) throws an uncaught NumberFormatException from the action handler. The user gets no feedback and the filter state is left unclear. Bad numeric input should be rejected the way a missing date is: show an error dialog, leave the filter disabled, and notify listeners only when a filter is actually turned on.

The action handler calls disableAllFilters and then enables the chosen filter based on what setValues returns. setValues returns false only for a date filter missing a start or end date. For a TableNumericFilter it calls Integer.parseInt directly on startField and endField. Any text that does not parse throws, so control never comes back to set the enabled state. Nothing visible happens, and filters that were just disabled stay disabled with no explanation.

I'll wrap both parses in a try block and parse both values before calling setMinValue or setMaxValue. That way a bad max cannot leave the filter holding a new min and an old max. On NumberFormatException I show a JOptionPane error, "Please Enter a Valid Number", and return false. The handler then leaves the filter disabled, which is the same path the date case already uses, so I don't need a separate validation step. I also need to fire the filter event only when the filter ends up enabled. Listeners should not re-filter over a filter that was rejected. I'll update the Javadoc so it lists the numeric failure case too.

Edge cases are an empty field, whitespace, values outside the int range, and decimals. All of these make parseInt throw, so they all land in the same catch. A test should check three things. A non-numeric bound leaves the filter disabled. No filter event fires. The filter's existing min and max stay unchanged. Valid integers should still enable the filter and fire exactly one event. Whether the dialog can be suppressed in a headless test still needs a look.